Across the form and fragment code, many expressions cast values to types they already have. Examples are casting an element of a List<String> to String, a Field to Field, and an AppMessage from getAppMessages() to AppMessage. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FormGraph, _fieldList is a List<String>. In the second spot it is declared so, assigned from getFormulaFields. Yet both matching loops write ((String) _fieldList.get(i)).equalsIgnoreCase(...) when comparing against _fieldData.get(j).getId() + "". The cast does nothing at runtime. The element is already a String, so equalsIgnoreCase can be called on it directly. Dropping the cast keeps the comparison, loop bounds and null handling as they are. A null element would still throw as before.

The same cleanup runs through the other files. There, nestedFieldData is cast to Field, getAppMessages() elements are cast to AppMessage, and an int is cast to int in setSelection. I don't suppress the warnings, because that would leave the noise in place, and since nothing changes semantically, removing the casts is the honest fix. I should confirm that each removed cast really is redundant, meaning the declared generic types match, so nothing compiles differently. A test need only show the project still builds and that formula fields match by id as before.